The weight summary and layout code in the slimming state screen is cluttered with casts that appear to do nothing: values are cast to float before being formatted with "%1.1f", and already-integer expressions are cast to int before being passed to setMargins. These casts make the arithmetic harder to read and probably trigger redundant-cast warnings. I want them gone, with the displayed weights and the computed margins unchanged. The same tidy-up is wanted in the other custom drawing views.

In the summary block, when lost2day is positive and daysBetween is not negative, the fragment shows either the weight lost or the weight gained against the target, plus the change over the period. Each value goes through String.format("%1.1f", ...) with an explicit (float) cast around the subtraction, the negation or lost2day itself. Further down, the body text margin is computed as width minus an int cast of (lost2target - daily) / lost2target * tail, with a (float) cast on the numerator. In the line and image container layout, the margins (totalHeight - basicOffet * 2) / 3 and (totalHeight * 2 - basicOffet) / 3 are wrapped in (int). None of these casts appears to change the type. The values are probably already float, and the height arithmetic is already int.

My plan is to remove only the casts that have no effect and leave every expression and branch as it is. The risk is in the margin fraction. If lost2target and daily were integers, dropping the (float) would turn the division into integer division and the text would jump to the ends of the bar. So before I edit, I confirm in the field declarations that these are floating-point. I keep the outer (int), because setMargins needs an int. For the container margins I check that totalHeight and basicOffet are int, so the division by 3 truncates exactly as it does now. If either were a wider type, the code would stop compiling once the cast is gone. The format calls accept float or double, so the text stays the same as long as the operand type is unchanged.

I apply the same kind of cleanup in the drawing views: the gap label position, the arc start angle, and the zoom dialog's vertical offset. In each one I check that the operand is already of the target type. A test should check the formatted strings for a gain and a loss case, and the body text margin at zero, partial and full progress.